Background modifiers across the Compose screens go through the opaquely named ig4.f and ig4.g. The two helpers also take their arguments in different orders. The QR scan root, along with the health, membership, photo atlas and report camera screens, should all use one clearly named background call. That makes the color and shape obvious when reading the code.

Here the QR scan root modifier calls ig4.f(fillMaxSize(...), ActionTextDefaults.screenBackground, fbc.a): modifier first, then color, then shape. Other screens use the same three-argument form with s48 shapes, fbc.a or HealthComposeKt.DefaultIconSize. The report camera screens also call a two-argument ig4.g(color, modifier), with the color first and no shape. The name ig4 says nothing, and the swapped order of g makes a mixed-up call easy to write by mistake.

I'll route every call site through a single Backgrounds.background(modifier, color, shape). Each ig4.g(color, modifier) becomes Backgrounds.background(modifier, color, fbc.a). That assumes fbc.a is the default shape ig4.g applied, probably a rectangle, and I need to confirm that before relying on it. I'm not keeping g as an overload, because a second order is what made it confusing. Every caller has to move, including files I haven't opened yet. A screenshot or modifier-equality test should check that the QR scan root and a former ig4.g site render the same background as before.